The GraphQL model marshallers, starting with the one for cloud book lists, are written against single-letter Apollo names: the interface `i`, the writer `k`, and an overloaded `a` for every write. This makes it hard to tell what each line does or which value type is sent. Each marshaller should use the descriptive Apollo API names so that readers can check every field's write against the model. How fields are written must stay exactly the same.

Today the marshaller implements `i` and overrides `a(k writer)`. For each of the nine entries in `BookCloudListModel.fields`, from 0 to 8, it calls `writer.a(fields[n], value)`. The value type is only implied by overload resolution, so nothing in the text shows that `id`, `isShared` and `bookListId` go out as integers while the other six go out as strings. I want to switch to `ResponseFieldMarshaller`, `marshal(ResponseWriter)`, and the typed `writeString` and `writeInt`. I'll choose each typed call from the field's declared Java type on the model: String or Integer. That keeps behaviour identical and turns a wrong type into a visible mismatch.

Other places need the same treatment. `BookCloudListModel` itself has a `marshaller()` return type, a `Mapper` built on `h`/`j`, and an `n.a` null check on `__typename`. The sibling marshallers, including the book-list one and the series home-list one with its nested list writer, also need converting, or the code base ends up with mixed names. I'll probably need to look through the remaining model files for leftover short imports.

The index order is the contract between the `Mapper` reads and these writes, so I keep it untouched. A useful test is a round trip: marshal a `BookCloudListModel`, read it back through `Mapper`, and check that it is equal to the original. It should include a case where the nullable Integer fields such as `id` or `isShared` are null.